The segmented circular progress view still uses the old `ErrorCode` location and the old free-function style of theme-attribute lookup. Sibling UI components now use the newer forms. This view should compile against the current APIs and resolve colours exactly as it does today.

In `SegmentedCircularProgressView`, `resolveColor` and `resolveTextColor` each map a semantic colour to a theme attribute through a mapper or resolver. They then call `resolveAttr(context, attr).resolvedValue()` and wrap the result in a Compose `Color`. `ErrorCode` is imported from `errors`. Other components are moving to `monitoring.ErrorCode` and to calling `resolveAttr` as an extension on `context`, so this file has to follow or it will probably stop compiling. I am keeping the mapping step and the fallback arguments as they are and changing only the call form.

One open question is nullability. Some callers now write `context.resolveAttr(...)?.` followed by a default, which suggests the extension may return a nullable value. Here I call `.resolvedValue()` directly on the result. Before settling on that, I need to confirm that the extension's return type supports that call without a null check in this module. A test should confirm that a known `SemanticColor` and a known `SemanticTextColor` still resolve to the same theme colour as before.